When a customer registers and picks a country and language other than the app's current one, the data the form reads is still treated by the app's stored country type. The birthday rewrite and the newsletter rule then follow the wrong country. During registration they should follow the country and language the user picked; outside registration the current behaviour stays. A second problem: when no birthday exists yet, setting up the birthday day and month spinners fires their selection handlers at the default positions. That acts as if the user had chosen a date they never touched.

In readMemberData the country type comes from AppData.getAppData().countryData. The comment even says the birthday rewrite and newsletter rule follow AppData after the user changes country. In registration that is wrong, because the user has just picked a country and language in the spinners, and those choices sit in langId and countryId. I'll branch on this.origin: when it equals "registration", I look up the LocaleItem with LocaleData.Companion.getLocaleData().getLocaleItem(langId, countryId). Every other origin keeps using AppData. I won't switch everything to the spinner values, because outside registration those fields may not reflect a real user choice. The stored country data is still the authority there. I need to check that getLocaleItem never returns null for a valid pair, since countryData.getCountryType() is called right after. Writing the comparison as this.origin.equals(...) also assumes origin is never null, which is probably true but worth a look.

For the spinners, the code calls setSelection with the position of dayStr or monthStr and then attaches an OnItemSelectedListener. Android delivers an initial onItemSelected after layout, so the handler runs with the default position even though the user did nothing. When birthday is null this makes up a date. I'll record the initial position in a final local and return early when birthday is still null and the position equals that initial value. I won't use a one-shot boolean flag: it would also swallow a later real selection if the initial callback never arrives. The cost is that a user who explicitly re-picks the default day or month while birthday is still null gets no update. That seems acceptable, because choosing the other spinner sets things in motion.

Tests should check that in registration the member data uses the chosen country's type for the birthday format and newsletter. Outside registration it should still use AppData's type. With no birthday, attaching the listeners should leave birthday null.